Some screens show long blocks of text, and today they have no way to display them shortened. The object that carries the screens' padding modifiers and focus listener offers nothing for a long text that should first appear cut down to a given number of characters with an ellipsis. Tapping the text should show it in full, and tapping again should shorten it. The call comes with the text, the character limit, a font size in sp and a packed color. Text within the limit should show unchanged and not react to taps. Without this, those screens cannot render that text at all.

Right now ja8 only builds padding modifiers itself and forwards onFocusChanged to ModifierHelpers. The screens call an entry with a long argument list: text, limit, font size, an unused style slot, a packed color, two more unused slots, then composer and changed. It has to be a composable call. Elsewhere, for example in the icon and progress helpers, the pattern is to build an @Composable lambda and invoke it as (Composer, Int) -> Unit on Composer2.realOf(composer). I'll do the same here rather than invent another bridge. I'm not pulling in the es5-style private call helper because this object only needs the one composable entry.

The body goes into a private composable, ExpandableText. It keeps an expanded flag in remember { mutableStateOf(false) }. The text is shortened only when its length is over the limit and it isn't expanded. The shortened form is text.take(limit) with trailing whitespace trimmed and a "…" appended, so no dangling space shows before the ellipsis. A null text becomes an empty string. The color is rebuilt as Color(color.toULong()), the same as the other helpers, and the font size is fontSize.sp. The Modifier.clickable is enabled only when text.length > limit. That way short texts don't get a ripple or a click target that does nothing.

Edge cases: text exactly at the limit is shown as is and is not clickable. A limit of zero turns any non-empty text into just the ellipsis (take of a negative count would throw, so it's probably worth checking what values callers actually pass). The ignored style, p5 and p6 stay unused. A test should pin down the shortened string for a long input, the full string after one tap, the shortened string again after a second tap, and that text at or under the limit renders unchanged with no click.